Several integration tests still carry leftover scratch labels such as "T3SN", "SPU-T3", "t3-locale-", "t3.no.such.key" and table names beginning with "t6_". To a reader these labels mean nothing. The fixture names should say what they are for, so that the tests are easier to read and the Redis keys and scratch tables they create are self-explanatory when someone looks at them.

The serial number test uses the prefix constant "T3SN" and a second counter key "SPU-T3". The "T3" carries no meaning. The second key is there to show that a counter generated without a date pattern never expires: getExpire returns -1 and the number comes out as the key plus "001". I plan to rename PREFIX to "SN" and the no-date key to "SPU-NODATE", so the key itself says why it exists. The expected value becomes "SPU-NODATE001". The key must also change in createdKeys, in the generate call, in the equality assertion and in the getExpire check, or cleanUp will leave a stray key behind. The other assertions, such as the blank-prefix case and the "SF" pair, stay as they are.

Renaming one test alone would leave things inconsistent, so I am doing the same in the sibling tests. In the locale test, the jwt prefix becomes "locale-", the principal becomes "probe-user" and the missing message key becomes "probe.no.such.key". The MySQL scratch tables in the multi-language, thread-transaction and audit-fill tests lose their "t6_" prefix. In MultiLanguageInterceptorTest, the SystemLanguageDefineDO table code has to match the new table name. The mapper SQL and the entity table annotations behind these tests probably name those tables too, so I need to check them and keep them in step. One thing to watch: a bare "SN" prefix is short, so I should make sure no other test generates "SN" counters that could collide with it.